Snow on the ground, and falling snow too, takes on the full tint of the sky light, so at dawn, dusk or night it looks as strongly colored as everything else. Snow should look whiter than other lit objects, with falling snow slightly more tinted than lying snow. Java renderers need a way to read how much tint each kind keeps.

The SkyColorModel companion today holds only the tint values: nightTintStrength, dayTintMask and darkTintMask. Snow is lit with the same light color as any other surface. Nothing states how much of the light's saturation snow should keep, so the snow renderers cannot desaturate it the same way. I want that number to live next to the other tint constants, in one place. Ground snow keeps a quarter of the saturation and falling snow keeps half, since airborne flakes pick up more of the surrounding light. Both are private constants. Because the callers are probably Java, I expose them through @JvmStatic functions and not through public properties.

The snow-coloring code that reads these factors still needs to change. It should probably blend the light color toward its grey or white value by one minus the factor. A test should pin down that both factors fall in 0..1 and that the ground value stays below the airborne one.